When a day-based loan (14 days, product xd_id 2) is submitted through the forms, its order details page should show the term in days, for example "14天". The flow needs coverage so that a regression in the displayed term gets caught, because the test currently stops at checking the stored order.

The forms test already walks the day-based application: it submits the base, identity and property forms. It then reads the last order from the fake server and asserts loanday 14 and xd_id 2. It never checks what the user sees afterwards. I want to open OrderDetailsActivity the way the app probably does, with a "uid" string extra and an int "id" extra taken from the order, and read R.id.amount_range_tv. That view name suggests it shows an amount range, so whether it really carries the term still needs a look in the layout and activity.

The details load asynchronously from the server. I will use waitFor until the text is non-empty rather than assert right away, then pin the exact string "14天" so a month-style suffix or a wrong field fails the check.

The existing isFinishing assertion stays last. Alongside this, the loan tab test should confirm that 手机贷's apply button routes to BaseInforShouJiDaiActivity, the form that asks for days.